The live channel panel can crash when its cached second-level category data for the current item is missing or empty. Also, when a channel has no classification or is an area channel, the copyright area stays visible when it shouldn't. The panel should show correctly in both cases.

Right now the two-level branch reads a TwoLevelListBean from KeyValueStore using Const.LIVE_TWO_LEVEL_DATA plus itemIndex. It calls getTwoLevelBeans() on the result without checking for null, then indexes into the list through findClassificationIndex and get. If nothing has been cached yet for that index, this throws a NullPointerException. If the cached list is empty, get fails with an out-of-bounds error, unless findClassificationIndex happens to return something odd, which still needs a look. Returning early in both cases is the simplest fix. It leaves both recyclers visible but unfilled, which seems acceptable until the data arrives. I could fall back to a default list instead, but nothing in this code provides one.

Separately, the branch for an empty classification name or Utils.isArea hides levelTwoRecycler but leaves copyrightLayout as it was. I'll hide copyrightLayout there too. Tests should cover a null cache entry, an empty list, and the area path hiding the copyright layout.